When an audio track starts playing in the overlay, the seek bar never gets its maximum, the total time stays blank, and progress is not tracked, although the song plays. The overlay should show duration and live progress from the moment playback begins.

Right now the playback setup calls mediaPlayer.prepare(), sets the pause icon and calls start(), and only afterwards registers the OnPreparedListener. That listener is what sets the seek bar maximum, fills in the total time and launches the ProgressMonitor. Since prepare() is synchronous, preparation has already finished before the listener exists, so onPrepared may never fire. The existing comment says as much. Audio plays, but the UI stays unset.

The smallest fix is to register the listener before calling prepare(), and keep prepare(), the icon change and start() right after it. I could instead move the seek bar and monitor setup inline after prepare() and drop the listener, but keeping the listener means the setup runs only when preparation really completes. The stale comment about the late listener goes away.

A test should check that after a track starts, the seek bar maximum matches the duration and the total time text is filled in. It should also check that exactly one ProgressMonitor is running.